The local variable in the rotation animator's createAnimator that holds the keyframe orientations is called cw1440. The name suggests a clockwise turn of 1440 degrees, but the array holds one full turn of 360 degrees, and it holds the counter-clockwise keys too. Readers get misled about what the animation does. The name should describe the contents accurately, with no change in behaviour.

In createAnimator, a Quaternion array named cw1440 is built from four axis-angle keys about parameter.getRotation(). If getClockwise() is true, the keys are 0, -360/3, -360/3*2 and -360. Otherwise they are the positive equivalents, starting 0, 360/3, 360/3*2. The array is then passed to ObjectAnimator.ofObject along with a QuaternionEvaluator. The name is wrong twice over: it implies clockwise only, and it implies 1440 degrees, while the keys span a single turn in either direction. It probably comes from an earlier experiment. The fix is a plain rename to orientations, a neutral name that fits both branches. I considered splitting the array into separate clockwise and counter-clockwise names, but that would add a second variable without clarifying anything.

The rename has to reach the declaration, both assignments, and the ofObject argument. The variable is local, so nothing outside the method should depend on it. I am leaving the "localRotation" string alone, because the comment says reflection looks up the setter by that name. No test result should change: a check that the animator's key values match the expected axis-angle quaternions in both directions should pass exactly as before.